The task dispatcher that runs audio, video and database-observer callbacks carries dead code that makes it harder to read and harder to change. Several callback branches read the platform SDK level and then ignore it. The observer-notification loop only works if the tracker's collection hands back one particular iterator class. I want these callbacks to do only what they visibly need to, with no unused values and no assumption about which iterator the collection returns. Every callback must still be invoked exactly as it is today.

`MultiActionTask.run` switches on the action kind. In the track-initialized, sink-error and decoder-released branches, it casts the target to its `EventDispatcher`, takes the `listener`, and assigns `Util.SDK_INT` to a local called `ignored`. Nothing reads that local, and the existing comment says no branch depends on it. The next call, `onTrackInitialized`, `onSinkError` or `onDecoderReleased`, gets the same arguments whether or not the read happens. I can drop those locals, and the `common.Util` import goes with them. `ActionTask` has the same `Util.SDK_INT` read before `onFormatChangeStarted`, so I clean it up there too. That comment about the SDK value probably needs a second look once the read is gone.

The observer loop does more than clutter. It takes `tracker.j.iterator()`, which is already typed as an `Iterator<Map.Entry<c_3, d_2>>`, then casts it to `SafeMap.EntryIterator` before calling `hasNext` and `next`. That cast adds nothing, because both methods are on the `Iterator` interface. It also fails with a class cast error if the collection ever returns a different iterator. Calling `iterator.hasNext()` and `iterator.next()` directly removes that dependency and the `collection.SafeMap` import. Since `next()` already returns a `Map.Entry`, the explicit cast on it goes too. I keep the null check labelled "(observer, wrapper)" and the key and value casts, because the loop body relies on them.

Behaviour should stay the same. The loop still runs inside `synchronized (tracker.j)` and still returns once `hasNext` is false. Other uses of `SafeMap` or `Util` elsewhere still need checking before anything else is touched. A test should drive each affected callback kind and check that the listener method is called once with the given payload. It should also register several observers and confirm every entry is visited in order.